Voting on a user reaction in a non-autoplay video card misbehaves when the server response arrives late or badly. If the card is scrolled away and reused for another post before the vote response comes back, the total vote count and the saved reaction state can land on the wrong post. The total also changes even when the vote fails, and an empty response body makes the app crash. Votes should only change totals when they succeed, always apply to the post actually voted on, and never crash on a missing response.

Right now the vote callback reads state from the holder when the response arrives, not when the vote is sent. It bumps `CardVideoNoAutoPlayableHolder.this.item.totalVoteCount`, and it writes to the file named by `userReactionFileName()` using the holder's current `userReactionsEntity`. A RecyclerView holder is reused, so by the time the network call returns, `this.item` may be a different post. The vote then goes to that post's count and reaction file. The total also changes by `type ? 1 : -1` no matter whether the vote succeeded, while the per-reaction `item.setValue` line just above it already takes `isVotedSucceed` into account. On top of that, `voteResponse.isSucceed()` is called on `response.body()` without a null check, and a body that fails to parse or comes back empty would crash.

My fix is to capture the voted item, the file name and the reactions entity in final locals before the request goes out, and have the callback use those. That is simpler than checking in the callback whether the holder still shows the same item and bailing out. Bailing out would throw away a vote the server did accept, and the post would keep a stale count when it scrolls back. A null body counts as a failed vote: the error message is shown and no totals change. The total now follows the same rule as the per-reaction value, plus one or minus one only on success. The `notifyDataSetChanged` call and the rebind afterward stay as they are. The rebind, though, may still refresh whatever the holder shows now, and I need to check that.

Separately, the delayed runnable in the bind path posts to a freshly built `Handler`. I'll route it through the holder's `handler` field instead, probably so that pending callbacks share one handler and can be dealt with together. I still need to check that the field is set up before bind runs. Tests should cover a null body (no crash, no count change), a failed vote (total unchanged), and a holder rebound mid-request (the original item and file get the update).